Pivot table export to Excel does not honour the table format's start row and start column for the field title cells. Row, column and data field titles always land at the top-left of the sheet, while the rest of the table may be placed elsewhere. Appending an export to an existing .xlsx file in streaming mode also loses the workbook read from the file. Titles should sit at the configured offset, and appending should keep the existing workbook's content, so pivot tables can be placed beside other data.

Right now the streaming branch replaces `workbook` with a fresh `new SXSSFWorkbook(rows)`. Anything already read from the target file is dropped, so an append writes into an empty workbook. The title export has a similar gap. Row field titles go to the row equal to the column header table's row count, at a column counted from zero. Column field titles and a single data field's title are written to row 0. None of these positions add `tableFormat.getStartRow()` or `getStartColumn()`.

For the workbook, I'll construct the `SXSSFWorkbook` around the already-loaded workbook when appending, and pass null otherwise so a new one is still created. The condition is the `adjustColumnWidth` flag. That name is unclear for this purpose, so I should check that it really means "append to existing file" here. The cast to `XSSFWorkbook` only holds if the loaded workbook is an xlsx one. That is probably guaranteed on the streaming path, but I'll confirm it. For the titles, the simplest consistent fix is to add the start row and start column to every title cell coordinate. The existing relative arithmetic, such as skipping hidden row fields and offsetting column titles past the visible row header columns, stays as it is. I also need to update the comment that says row 0.

Tests should export with a nonzero start row and column and check where each kind of title ends up. That includes the single-data-field case and a row field with a hidden column. Another test should append to an existing .xlsx in streaming mode and confirm the earlier content survives.